Restaurant listings fail to load for a city that includes a shop without coordinates. The current parser assumes every restaurant entry has a latitude and longitude, so one shop missing them breaks the whole list. The same happens when opening that shop's detail page. Shops without coordinates should still appear, with their empty coordinates left unchanged. Entries that do have both values should keep today's normalisation.

In ResListManager, each restaurant item reads "lat" and "lng" with optString. When a key is absent this gives an empty string. The code then calls Double.parseDouble on both values, so it can take the smaller as latitude and the larger as longitude. An empty string makes parseDouble throw. The surrounding loop probably has no per-item recovery, so one shop without coordinates sinks the whole list. ResDetailManager does the same swap on a single shop, so its detail page fails the same way. I'll guard the swap in both places: it runs only when neither value is null or whitespace, which I check with StringUtil.isNullOrWhitespaces. Otherwise both fields stay exactly as the server sent them.

I'd rather not drop the shop or fill in a zero coordinate, because a fake 0,0 would put a pin in the wrong place. Skipping only the normalisation keeps the shop visible and leaves the empty value for the map code to handle. That code probably needs a check to see it copes with an empty latitude. The guard only covers missing or blank values. A malformed non-empty value would still throw, as it does today. Tests should pin down two things. First, the 阿坝 list (city 139) returns both of its shops. Second, detail id 11 comes back with an empty latitude, not an exception.